The print mode enum has been renamed project-wide from PrintTemplate to DocumentMode. The VIP settlement submit screen still imports and passes the old name when printing a sale, so it no longer compiles. It needs updating so the screen builds and keeps printing normal sales receipts.

In showSale, this activity calls PrintManager.getInstance().printSale(settlement, settlementId, PrintTemplate.NORMAL) and imports com.albefen.lcyg.czb.common.enums.PrintTemplate. Since the enum now lives under the name DocumentMode in the same package, both the import and the constant reference break. The fix is to point the import at DocumentMode and pass DocumentMode.NORMAL. That keeps the receipt in the normal mode, on the assumption that the NORMAL constant was carried over unchanged. I'm not adding a compatibility alias or a type adapter. A straight rename across callers is cleaner than keeping two names for one concept, and printSale's third parameter probably now expects DocumentMode, though I should confirm its signature.

The rest of showSale stays as it is: settlementId is still set in onDocumentCreated, and the ACTION_AFTER_JS check still defaults to "1". Other screens that use the enum need the same rename, and I should search for any remaining PrintTemplate references. A related screen also moves its PopupAnimation import to com.lxj.xpopup.enums. A test should check that showSale still requests a normal-mode sale print with the current settlementId.